The helper methods in CostObjectCalculateFunction that multiply, add or divide cost datasets end with a redundant pattern: they put the result into a local variable such as opResult, then return that variable on the next line. Static analysis flags this (a local declared and immediately returned), and the same pattern appears in several other cost-calculation classes. It adds noise and distracts reviewers from the real logic. The methods should return their expression directly, with no change to behaviour, results or signatures, so the warnings clear and the code reads more cleanly.

Each of these private helpers builds a DataSet and returns it. The doMultiplyOnDigTo* variants pick a SQL string depending on isReverse, run it through opDs.executeSql(sql), store the result in opResult, and return opResult. The static join helpers, doMultiplyOn*, doAddOn*, doDivisideOn* and the cost-center variants, build leftDs and rightDs through leftJoin, select and finish. They then assign leftDs.union(rightDs).distinct() to opResult and return it. The local variable does nothing. It is never read again, never logged and never changed. It only names a value that is handed back at once.

The need is hygiene, not a defect. Analyzers report "local variable assigned and immediately returned", and the same shape shows up elsewhere in the codebase. There is a union-then-distinct in WipCostCheckService, a union in ActCalcHelper, a helper result and a union-distinct in AcaMatAllocHelper, and a createCalcCheckDetail result in ActAnalAction. I plan to apply the same mechanical cleanup across those files so the style stays consistent and the warnings clear together, not piecemeal.

The fix is to inline the expression into the return statement. I considered more ambitious options that the code invites. The multiply, add and divide helpers for the material, cost-object and cost-center shapes are nearly identical apart from the join keys, the selected columns and the value alias constant. They could be folded into one generic helper that takes key and column arrays. That would be a real refactor, though, with its own risk around column order in union, which has to line up between leftDs and rightDs. It doesn't belong in a warning-cleanup change. Keeping each method's body otherwise untouched leaves the join conditions, select lists and SQL strings unchanged, and that keeps the review trivial.

On edge cases, evaluation order is the same. In Java, returning an expression evaluates it exactly as assigning it first would, so executeSql is still called once, and union and distinct are still chained in the same order. No exceptions change, and no null handling is involved here. In AcaMatAllocHelper the null checks on dataSet1 and dataSet2 stay in front of the union. DataSet values are lazy handles in this style of API. Dropping a named local doesn't change when anything is executed or closed, because nothing was closing opResult anyway. I should confirm no method here relied on the variable for a debugger breakpoint or a later edit, but with the return right after, that can't affect runtime.

Nothing else has to change. Method signatures, visibility and static modifiers stay as they are, so callers elsewhere in the class are unaffected. The comments above the return in WipCostCheckService and ActCalcHelper describe the union semantics and still apply to the inlined return, so I keep them in place.

Testing should pin down that behaviour is identical. Existing tests around the cost-object calculation, if any, should pass unchanged. If coverage is thin, a useful check is to feed small DataSets into the multiply, add and divide paths for both the material-keyed and cost-object-keyed shapes. The check should assert the union-distinct output has the same rows and columns as before, including the isReverse branch of the Dig helpers and the cost-center paths with benefcostcenter. Compilation plus a clean static-analysis run for this rule is the main signal.